The survey model classes (Survey, SurveyQuestion and OptionstList) live under the legacy postpay "react.survey" package. They should live in the shared service model package, so survey code outside the legacy postpay module can use one set of survey types.

This file imports OptionstList, Survey and SurveyQuestion from the legacy postpay react.survey package, next to SurveyInteractor and OrderReceiptInteractor. Those models now belong under com.melvovan.mobile.service.model.product.survey. Here, as in the other survey views, fragments, activities and aspect classes, the job is to repoint the imports. I am not keeping a typealias or a copy in the old package. Two copies would split the types, and a Survey parsed with Gson in one place would not match the type expected elsewhere.

The class names and the misspelt OptionstList stay unchanged, so call sites need no edits. I still need to check that the moved classes keep the same field names, since Gson parsing depends on them. Some related callers also change: SurveyQuestionView's constructor parameter is now named question, and ImageLoadHolder is reached through instance. A build of the module, plus a round-trip parse of a sample survey response, should confirm nothing broke.